Every screen that shows a short message goes through ToastUtils.prepareTextToast. That name reads like a setup step, not like something that displays a toast, which makes call sites confusing. I want one clearly named toast entry point used consistently, with each message still appearing as it does today.

In RealNameActivity, the real-name check calls ToastUtils.prepareTextToast with a context and a fixed Chinese message in three cases: empty name, empty ID number, and an ID that fails IdCardUtils.isValidIdCard. It makes the same call after a successful verification. Other places use the same call, including BaseMVPActivity.showToast, CrashHandler, MainActivity's double-back exit, the login screens, LoginHelper, ModifyPswActivity and BaseHttpCallback's error handling. The problem is only the name: "prepare" suggests the toast is built and not yet shown.

I'm renaming the public entry to show(Context, String) and moving every caller to it in the same pass. Keeping prepareTextToast as an alias would leave two names for one job. The arguments and their order stay the same, so the branch logic and messages here don't change. In this file that's the three validation toasts and the success toast. Some login screens also switch from mContext to context at the same time, which probably depends on their base class and still needs a check. Any test should assert that each validation branch still produces its specific message.